The batch online/completion screen crashes or misbehaves in several situations. It crashes when the cached system parameters are missing, when a failed request's error body can't be read as expected, when completion is pressed before any batch is loaded, and when an unqualified quantity is entered while the completion quantity is empty. The quantity fields can also keep the visibility from a previously scanned process. After a batch relationship is deleted, the remaining-relations count does not go back up. The screen should survive all of these cases, show the right fields for each process, and keep the relation count accurate.

Right now the view model assumes data is always there. When it parses the cached system settings, it walks `systemSettingParamList` straight after `gson.fromJson`, and the comment says as much. If the cached string is empty or missing, Gson returns null and the for-each throws. I want to skip the loop when the list is null. The `isOpenDoubleUnit` and related flags then keep their defaults, which is a sensible fallback and better than crashing the screen on open.

Every network error handler builds a tip from `error.getString("message")` and catches only `IOException`. If the error body isn't the expected shape, because it is empty, not JSON, or has no "message" key, parsing probably throws an unchecked exception. That exception escapes the subscriber's error callback and takes the app down. I could check each body's shape by hand, but I'll widen every one of these catches to `IOException | RuntimeException` instead. That keeps the existing structure and stays consistent across all handlers, including the ones that clear `batchCode` or `relatedBatch` after the message. In those handlers, if parsing fails, the clearing is skipped just as it is today on an `IOException`. The user gets no tip in that case, but the screen stays up. I'm fine with that for now.

The quantity-field visibility logic sets `isShowNumber` and `isShowConvertNumber` only in some branches, depending on `conversionId`, `precedingProcessReportedWay`, `isOpenDoubleUnit` and `isLastProcess`. Scanning a second process can therefore inherit the flags from the first one. I'll reset both to a baseline before the branches run: plain number shown, converted number hidden. The branches then only adjust from that baseline. I'll also check that every branch still reaches the intended state when it starts from that baseline rather than from leftovers.

In `DeleteRelationship`, the success path reloads the associated list but leaves `residueRelated` alone. Adding a relation presumably counts it down, so a deletion should give one back. I'll increment it by one on success, before `AssociatedBatches_SearchBatchList()`, and update the method comment to match. A fresh batch search still resets the count. I'm not rereading the count from the server after the reload. It would add a request, and the local count is already what the rest of the class relies on.

The completion validation has two more crashes. First, `decomposeBatchModel.get().states` is dereferenced even when no batch has been loaded. A null model should get the same "请先上线再报完工" tip as a batch that is not online, so I'll fold the null check into that condition. Second, when the unqualified quantity is greater than zero, it is compared against `Double.parseDouble(number.get())`, and that throws when the completion quantity is empty. I'll compare only when `number` is non-empty. With an empty completion quantity the check is skipped, and the later validation of the completion quantity probably catches it. I should confirm that before relying on it.

Tests should cover several cases:
- A null or empty cached settings string leaves the view model working, with the flag defaults in place.
- An error response whose body is not JSON, or has no "message" field, does not crash any handler.
- Scanning a process with no conversion after one with double units on ends with only the plain number shown.
- A successful deletion raises `residueRelated` by exactly one.
- Completing with no batch loaded shows the "online first" tip.
- A positive unqualified quantity with an empty completion quantity does not throw.